Several values in the SettingsCache object can be read by the rest of the app but not changed from outside it. Some are read-only and some have a private setter: the FCM token, the three "watched ad" flags on the home screen, the last article load time, the pressure display type, the heart rate and medicine guide flags, and the step target. Java callers also need to reach the token, the water reminder times and the sync sequence setter directly. A changed step target must survive a restart. We also need an in-memory way to note that the permission state was already reported in this process.

Today SettingsCache exposes most of these settings as read-only vals, loaded once from KvStore when the object is first touched. The rest, fcmToken and the three indexWatchAd flags, are vars with a private setter. Code outside the object cannot assign any of them. Java code also has to go through the object's INSTANCE and its generated getters, and it has to call setLastSynDataSequence through INSTANCE. The callers that now need to update these values therefore do not compile against the current shape.

The most direct fix is to loosen the declarations rather than add a setter method per value. The read-only settings become vars. The private setters on fcmToken and the indexWatchAd flags go. lastGoToNoticeSet keeps its private setter, because nothing needs to write it from outside. For Java, I mark fcmToken and userWaterTimes @JvmField so they become plain static fields. That only works on a property with no custom accessor and no restricted setter, so dropping the private setter on fcmToken is required anyway. I add @JvmStatic to setLastSynDataSequence, which already writes through to storage, so Java callers can call it statically.

stepTarget is different, because a new goal must outlive the process. I give it a setter that stores the field and then writes "key_step_target" through write(false). That matches the non-default instance it is read from with getIntOr(6000, "key_step_target", false). The other newly writable vars, such as lastLoadArticlesTime, pressureSimpleType, hasShowHeartRateGuide and hasShowedMedicineNotifyDialog, get no persisting setter. Assigning them only changes the in-memory copy. I still need to check that each caller also writes the KvStore key itself wherever a restart should see the new value. The same goes for fcmToken: with the private setter gone, a direct assignment no longer goes through whatever path saved it before. The permission-reported marker is meant to live in memory only, so it is a plain var that starts as false, with a doc comment saying it is never stored.

Campaign becomes a non-null String. That only holds if KvStore.getString returns a non-null value, probably an empty string when nothing is stored. I need to confirm this, and then callers that null-check or use ?. on campaign should be cleaned up. userWaterTimes keeps its nullable MutableList type, and its doc comment still warns that null means nothing is stored. Making it a field does not change that.

Because other files change alongside this one, I need to update every call site. Java code that used SettingsCache.INSTANCE.getFcmToken() or getUserWaterTimes() must switch to field access. A test should pin down the following. Setting stepTarget stores the value under "key_step_target" on the non-default instance, and a fresh read returns it. The default is still 6000 when nothing is stored. setLastSynDataSequence is callable statically and still persists. The permission marker starts as false in each new process and is never written to storage.